In the attendance report panel, the two combo boxes that set the reporting period are named as if they held a start date and an end date. In fact the first is filled with years and the second with month periods. Anyone reading or maintaining the loading, emailing or Excel export code is misled about what those fields hold, for example when the export reads the "end date" combo to get the month label. I want the field names to say what the fields really hold. The panel's behaviour and its on-screen layout must not change.

Today the panel declares two combo fields, startDateCombo and endDateCombo. In createFormContent the first is filled by FormUtils.fillYears and the second by FormUtils.fillMonthPeriods. Both are placed side by side under the "Periodo de Tiempo" label, and reloadData enables or disables both according to whether a company is selected. Three places turn them into a date range: loadAttendance, the email routine and generateExcelFile. Each passes the pair to FormUtils.selectedLocalDates, which returns a pair whose left and right values are used as the range bounds. generateExcelFile also casts the second combo's selected item to NamedObject and uses it as the month.

The problem is only the names. A reader sees "start date" and "end date" and assumes two independent date pickers, when the range actually comes from a year plus a month period. The line in generateExcelFile that pulls the month out of something called endDateCombo shows the mismatch most clearly. The names probably date from an earlier design in which the panel really did take two dates.

I will rename the fields to yearCombo and monthCombo and leave everything else as it is. I could instead restructure the code, for example by deriving the month inside selectedLocalDates or by storing the computed range once. That would change behaviour. generateExcelFile's own comment says it re-reads the filters, so the file can differ from what is on screen, and caching the range would quietly change that. It is not what is being asked for, so the logic stays put. Keeping the order of arguments to selectedLocalDates as (year, month) also matters, because that helper still expects exactly the combos it received before.

Both fields are package-private rather than private, so code elsewhere in the same package could refer to the old names. That needs a check across the project before I call the rename complete. Inside this class every use has to change together: the declarations, creation, filling, the MigLayout adds in mainPanel, the enable calls in reloadData, and the three range calculations. Missing one would simply fail to compile, so the compiler is a reliable net for this class. Reflection or string-based lookups would not be caught that way, and I doubt there are any, but it is worth a quick search.

There are no edge cases in behaviour, because the same objects are created, filled and read in the same order. The fillMonthPeriods call still passes true and fillYears still passes false, and the layout constraints ("growx" on both) stay identical. The cast of the month combo's item to NamedObject keeps the same assumption about what fillMonthPeriods puts in it.

A test should pin down that the panel behaves as before. After createFormContent, the year combo should hold the year entries and the month combo the month periods. loadAttendance and generateExcelFile should still call the report service with the range that selectedLocalDates produces for the selected year and month. The generated file should still take its month from the month combo's selection. If a test in the same package touched the old field names, it has to be updated to the new ones.